The BluetoothConnector GATT callback still has leftovers from debugging that do nothing. Local strings such as the device name, and hex dumps of received, written and descriptor values, are computed and then never used. The failure handler also contains a bare expression statement whose result is thrown away. This costs a little work on every BLE frame, adds lint noise, and makes the callback harder to read. I'd like these dead leftovers cleaned out with connection, MTU, notification and authentication behaviour left exactly as it is.

Right now the GATT callback in BluetoothConnector builds values that nothing reads. In onMtuChanged, deviceName is taken from gatt.getDevice().getName() and never used. onConnectionStateChange builds its own deviceName from getDevice().toString() and also ignores it. onCharacteristicChanged converts every incoming value with CommonUtil.byteToHex into receivedAsHexa before handing the raw bytes to CommandDispatcher. onDescriptorWrite builds sentAsHexa from the descriptor value. The whole onCharacteristicWrite override only calls super and then computes an unused hex string. The AuthAction failure callback has `(failureCode).name();`, which discards its result. These all look like logging that was stripped out, with the computations left behind. In onCharacteristicChanged that hex conversion runs on every received frame for nothing.

I'm deleting them outright. The other option would be to turn them back into real log calls. But nobody has asked for logging, and bringing it back would be a behaviour change in itself, with the added question of whether frame contents belong in logs. Deleting keeps this purely a cleanup. Once the byteToHex calls are gone, CommonUtil has no uses left in this file, so its import goes too. It would be worth a quick search to confirm nothing else here still refers to it. The onCharacteristicWrite override can be dropped completely. Apart from the dead string it only forwards to super, so leaving the base method in place is equivalent, unless a subclass overrides it and calls super in a way that matters, which I'd check.

Edge cases are few. The removed expressions are getter calls and a pure conversion on the value. Removing them only matters if something like getName or byteToHex has side effects or can throw, for example getValue() returning null and byteToHex failing on it. If that was possible, the current code could crash in these callbacks, and after cleanup it won't. That is a harmless improvement, not a regression. Everything that matters stays the same. The MTU threshold of 55 and its frame sizing, the CONNECTED status update and stopScanning, forwarding frames to CommandDispatcher, and AuthAction followed by resetConnection on failure are all untouched.

No new tests are needed. The existing connector tests should still pass. In particular, received notifications should still reach onFrameReceived with the same bytes, and an AuthAction failure should still call resetConnection.